The subscription screen's layout has been reworked. The view IDs, the binding variable for the testimonial swipe callback and the generated binding's package have all changed. The fragment that drives this screen still refers to the old names, so it no longer builds.

The screen must keep working as before:
- both purchase entry points (the main button and the discount offer's apply button) start a purchase;
- the close control closes the screen;
- the footer text restores purchases;
- the subtitle opens the screen link;
- the one-time tracking events for plans and testimonials still fire when those sections scroll into view.

The fragment inflates SubscriptionOriginalBinding and sets the lifecycle owner, the view model, the callback and a swipe callback on it. It then attaches click listeners to views nested in a header layout and a footer layout, a standalone close button, a restore-purchase button and a screen-link button. It also watches scrolling on scrollView to report the plan list (offeringList) and the testimonial pager (experienceViewPager) once each. The reworked layout no longer has any of these names. The generated binding now lives under app.dogo.databinding rather than a bare databinding package, and the swipe variable is now testimonialsCallback. Every reference to the old names fails to compile.

I am not restructuring the fragment. I am pointing each existing behaviour at its counterpart in the new layout:
- primaryButton and discountOffer.applyButton both call makePurchase with the activity, as the header and footer purchase buttons did.
- secondaryButton takes over the close action through onCloseClicked.
- footerText calls restorePurchase.
- subtitleText opens the screen link using the screen key's tag.
- The scroll listener moves to scrollContainer's view tree observer. The plans check uses featuresList, which is probably where the plans now sit. The testimonials check uses testimonialsPager.

The allPlansTracked and userTestimonialsTracked guards stay as they are, so each event still reports once per view model. Keeping the existing structure avoids touching the view model. It also keeps the change limited to the renamed bindings. I could fold the two purchase listeners into one shared lambda, but that would mix a refactor into a rename.

Edge cases. The discount offer is an included layout, so applyButton is reached through the nested binding. Whether that offer is always present, or only shown conditionally, still needs a look in the layout. isChildVisible is now called with views inside scrollContainer. I need to confirm that featuresList and testimonialsPager really are descendants of it, or the visibility check will be meaningless.

Other work. The layout's testimonialsCallback variable must accept this fragment's type, and the XML needs a look to confirm that. Related screens are changing in step: TierSinglePlan's parameters become cellData and onSelect in the promo and regular image composables. Any remaining callers of the old parameter names elsewhere also need updating.

A test should check four things:
- Tapping primaryButton and applyButton each trigger one purchase.
- secondaryButton closes without marking premium.
- footerText triggers restore, and subtitleText opens the screen link.
- Scrolling features and testimonials into view fires each tracking event exactly once, even across repeated scrolls.